The diary entry model has accessors whose names don't match the fields they read. getWeather returns the mood index, getFontSize returns the background colour, getLocation returns the mood icon, and there are several more like these. Callers like the grid adapter read as if they tint icons by font size. Rename the accessors to match their fields so adapters, bindings and tests say what they actually use.

Right now the grid adapter's DiffUtil same-contents check compares getWeather() on the old and new items, and that getter actually returns moodIndex. The tape icon in bindDiary is tinted with getFontSize() when that value is non-zero and with the theme's primary colour otherwise, and getFontSize() actually returns backgroundColor. The behaviour is correct. Only the names are wrong, and the comment above the tint repeats the wrong name. DiaryEntry's accessors are being renamed to match their fields: getMoodIndex, getBackgroundColor, getMoodIcon, getTextColor, getLineColor, getTextSize, getFont, getAlign, and setFeaturedImageIndex in place of setWordCount. So every caller has to follow.

In this adapter I swap the diff comparison to getMoodIndex() and the tint to getBackgroundColor(), and I fix the comment to match. The zero check, the primary-colour fallback, and the null-drawable case all stay as they are. I'm renaming rather than keeping the old getters as deprecated aliases, so the wrong names can't spread any further. The linear adapter has the same diff check. The generated detail and list-item bindings, and DiaryJobsTest's assertions, need the new names too. Their local variables such as recordWeather can stay for now. Any other callers still need a search. Tests should pin down that each renamed getter returns the same stored value as before, such as the background colour and the mood index.